The zoomable image view's two-finger geometry helpers (finger spacing and midpoint) only accept the app's own touch-point wrapper type from the ui.touch package. That couples the view to that wrapper, so callers holding a plain Android touch event cannot use pinch-zoom math directly. The helpers should work with standard Android touch events, so the view no longer depends on the custom wrapper.

Right now `spacing`, `setMidPoint` and `getMidPoint` in ZoomImageView take a `TouchPoints` object and read `getX(0)`, `getX(1)`, `getY(0)` and `getY(1)` from it. The view imports `com.obbevel.aiwan.ui.touch.TouchPoints` just for these helpers. `MotionEvent` already exposes the same indexed `getX(int)` and `getY(int)` accessors. So I can switch the parameter type to `MotionEvent` and keep each body's arithmetic exactly as it is: the Euclidean distance via `FloatMath.sqrt`, and the halved sums for the midpoint. Then I swap the import for `android.view.MotionEvent`. The other option would be to adapt a `MotionEvent` into a `TouchPoints` at every call site. That keeps the extra type and the conversion cost for no real gain, so I'm not doing it.

The "needs at least two pointers" contract stays as it is. With a `MotionEvent`, calling index 1 while only one finger is down throws. Callers must keep guarding on pointer count, for example only calling these on `ACTION_POINTER_DOWN` or `ACTION_MOVE` with two or more pointers. Every caller that currently builds or passes `TouchPoints` needs updating to pass the raw event; those are probably in the touch-handling code and still need a look. A test should pin down that, for a two-pointer event, spacing returns the expected distance and the midpoint is the average of both pointers.